When an agent's move reaches a door it has to queue at, the move's end time is cut back to the moment the door edge is crossed, not the end the trace already computed. The queuing information should still be recorded, but the move's end time should stay as traced.

Right now tEnd starts as trace.t, the end of the traced move. I then walk the edge crossings from mesh.getCrossedEdges. When a crossing hits a door the agent must queue at, I fill in packet.queueDir and packet.queueDestTri (null for an EXIT crossing, otherwise the entered triangle), overwrite tEnd with c.t, and break. That overwrite means whatever later uses tEnd sees a shortened move. The traced end and the door crossing time probably should not disagree here, so the fix is to drop the reassignment and leave tEnd at trace.t. The queue fields and the break stay as they are. I will still check how tEnd is used further down.

While I'm here, `last` no longer needs its null initializer, because the try block assigns it. I need to confirm the catch path returns or throws, or the compiler will complain. A test should drive an agent into a door it must queue at. It should check that the queue direction and destination triangle are set, that the door is not added to crossedDoors, and that the move's end time equals the trace end, not the crossing time.